The Steam download screen test stops at checking that Discard is enabled for a paused download. It never proves that discarding works: that the saved resume state is cleared and that downloading the same game again starts from scratch. That path needs coverage.

Right now the test pauses a download, checks the paused message "下载已暂停。选择恢复以继续。", and checks that the Discard button is enabled. Then it goes straight to Resume. Nothing exercises Discard itself. A regression where discarding leaves the saved token in SteamDownloadService's prefs, or leaves the button enabled, would go unnoticed. So would one where a later download resumes stale state instead of starting afresh. I'll add the discard round trip in the middle of the existing flow rather than write a separate test, because the paused state is already set up there.

After clicking Discard, I wait with until() for two things together: SteamDownloadService.discarding() to clear, and the Discard button to become disabled, because discarding is probably asynchronous. Then I assert that the "token" pref is an empty string. Next I re-enter the password, start the download again, run the started service, wait for a non-empty challenge, and pause again. That way the Resume steps that already follow still find a paused download.